The city list and its weather now live in the app's own city store, which keeps the user's cities across restarts and refreshes their weather. The main screen still talks to the old library city manager and the old event helper. So choosing a city in the side drawer, deleting a city and refreshing the weather do not reach each other. The drawer list and the selected city can drift out of step with what the weather pages show. The main screen should use the same city store and event channel as the rest of the app, so that these actions stay in sync.

Today MainActivity imports CityManager, CityWeatherInfo and the CityListEvent, LocateEvent and WeatherRefreshEvent types from the lib.core.weather packages, and does all its event work through EventBusHelper.getInstance(). The drawer's item click selects a city by getCityId() and posts a CityListEvent with code 1. initEvents subscribes to TabSwitchEvent, LocateEvent, CityListEvent and WeatherRefreshEvent. The CityListEvent handler reloads the list only for isAddEvent() or isRemoveEvent(). onDestroy unsubscribes the activity from that same helper.

The problem is that the city data has moved. The new app.core CityManager holds the list and persists it as JSON in preferences. It starts a new install with the default cities, and it posts its own events through EventBusUtils.getDefault(): a CityListEvent with DELETED from deleteCity, and a WeatherRefreshEvent from refreshWeather. If the activity stays subscribed on the old helper, it probably never hears those events, so a deletion or a refresh would not reload the drawer. Selecting a city through the old manager would also change a current city that the weather tab presenter never reads.

So I want to switch every piece at once rather than bridge the two buses. The imports move to app.core.base.util.EventBusUtils and to the app.core.weather.module data and event packages. Every subscribe, post and unsubscribe goes through EventBusUtils.getDefault(). Mixing them is the real risk. If a subscription were made on one bus and onDestroy unsubscribed on the other, events would keep reaching a destroyed activity. The new model names the key getCityCode() and the event predicates isAdded() and isDeleted(), so the click handler and the list filter change to those names. The filter keeps its meaning: only additions and deletions reload the list, and the weather refresh handler still reloads it every time.

Some edge cases matter. The new selectCity does nothing when the code isn't in the list, because it only moves when the index is >= 0. A stale drawer item therefore leaves the current city alone, and the drawer still closes and still posts the event. The null checks on the item and its city stay. I keep posting CityListEvent(1) on selection. I still need to confirm what 1 means among the new event's constants, and that it is not read as an add or delete here, which would trigger a needless reload. CityItem still comes from lib.core.weather.module.home.menu.bean. Its getCity() must now return a type that has getCityCode(), and that needs a look. The same goes for TabSwitchEvent. WeatherTabPresenter posts one from app.core.weather.module.event, so I need to check which TabSwitchEvent class the activity subscribes to, or tab switches could go unheard.

Other code also has to line up. The presenter's loadCityList, the menu adapter and anything else that still imports the old manager or EventBusHelper probably need the same move. Otherwise two CityManager singletons would hold different lists.

A test should pin down a few things on a started MainActivity. Tapping a drawer city makes it the store's current city and closes the drawer. Deleting a city through the store reloads the drawer list. A WeatherRefreshEvent posted on the shared bus reloads it whether it reports success or not. After destroy, events posted on that bus no longer reach the activity. The store's own tests already cover defaults, persistence after a delete, and a failed refresh for an unknown city code.